The custom mode C9 factor field in settings crashes the app when the text can't be read as a whole number, such as a lone minus sign or a value too large for an Int. Typing in the field should never crash; such input should simply not be saved.

Right now SettingsActivityTextWatcher's afterTextChanged fires on every keystroke. For non-empty text it calls toInt() on the field's contents, assigns the result to activity.factor_modec9_custom, and saves it through InitPrefs.prefs.saveFactorModec9Custom. toInt() throws NumberFormatException for anything that isn't a whole Int. Because this runs mid-edit, intermediate states a user passes through while typing, like a bare "-" or a number that overflows Int, crash the app. The empty case already falls back to the default of 10 and is fine.

I'll parse with toIntOrNull() and only assign and save when the result is non-null. Otherwise I do nothing, so the last valid factor stays in place. That is simpler than wrapping the call in try/catch, and it fits this per-keystroke path. I won't reject the input or alter the text. The empty-text branch stays as it is. A test should type "-" and an overflowing value and check there is no crash and the saved factor is unchanged. It should also check that a valid number is still saved.